The auto-sizing text composable talks to Compose through short, unclear names: a composer type cast to another type, calls like U, r(false), l, g, A and P, and a text style type called i0_2. Nobody can tell from reading it which groups open and close or where the composition local is read. Other composables in the app are moving to the public androidx.compose.runtime Composer and TextStyle types. This one needs the same treatment, with the same sizing behaviour and group structure, so that the text-fitting logic can be reviewed and kept in line with the rest.

Right now the lambda that runs inside BoxWithConstraints casts its composer argument to j1.n_2 and then to j1.r_2. It calls g to test whether the scope changed, A and P for the skip path, U to open groups, r(false) to close them, and l to read the density from r1_2.f. The style field and constructor parameter are typed i0_2. The logic is sound enough: scale the font until the measured width is close to the target, then shrink by 10% until the paragraph fits both dimensions. The trouble is that none of the Compose calls say what they do, and the companion classes (TextMeasurer, TextContent, the timeline composables) are being moved to the same public API at the same time. Any type left on j1.r_2 would no longer match what TextMeasurer.g expects to receive.

The mapping follows from how the calls are used. U takes a group key, so it is startReplaceGroup. r(false) always closes what U opened, so it is endReplaceGroup. l takes a CompositionLocal and returns a value, so it is consume. g is the changed check in the $changed bitmask test. A and P are getSkipping and skipToGroupEnd. I am doing this rename rather than keeping the casts and adding comments, because TextMeasurer now casts to Composer and merges with TextStyle.merge. A wrapper or alias here would leave two vocabularies for the same object.

I need to check group balance, because that is where a rename could quietly go wrong. Three groups open: 1524337293, then 1524347397 around the scale-up loop, which closes once the loop ends, then 1524362424 around the shrink loop. On the fit path the code closes twice, which ends 1524362424 and then the outer 1524337293. After the rename each startReplaceGroup must still pair with exactly one endReplaceGroup along every exit. The early IllegalStateException for an unspecified maxFontSize with an infinite target width is thrown before any group opens, so it is not affected.

Two spots are not pure renames. The scope is now built as new c_2(p0) instead of a cast. I need to confirm that c_2's constructor gives the same a density holder and the same b() width that the fit check compares against. The max-height calculation currently calls scope.a.o0 on a_2.h(constraints), which I read as a pixel-to-dp conversion. I plan to write it as the pixel height divided by getDensity(), which says what the operation is. That should be the same value for an int pixel height, but it is worth checking that o0 applies no extra factor. The branch where a_2.d(constraints) is false still gives Float.POSITIVE_INFINITY, so unbounded height still leaves only width to force more shrinking.

Other changes go with this one. TextMeasurer needs its field, constructor and g method on Composer and TextStyle, and builds the override style through i0_2.invoke. TextContent's textStyle field and constructor change type. The timeline composables swap A/P and U/l/r in the same way. Whoever builds AutoSizeTextBox must now pass a TextStyle, so I should probably go through the call sites and confirm they compile.

For tests, the useful thing to lock down is behaviour, not names. With a finite width and height, the chosen font size should be the same as before, and capped at maxFontSize when one is given. With unbounded height only width should drive shrinking. With an infinite target width and no maxFontSize the exception message should still appear. A composition test that recomposes with unchanged inputs should skip cleanly and raise no group-imbalance errors from the runtime.